The wrapped-buffer blit in TileRenderer passes its anchors to drawRegion as bare numbers (40, 36, 24, 20). Readers have to work out which corner each of the four quadrant copies is pinned to before they can follow how the wrap-around lands at the seam. I want those anchors written so their meaning is obvious at a glance. This fits the wider cleanup replacing magic numbers with named MIDP constants, and on-screen output must stay exactly the same.

The scroll buffer is drawn four times at the same drawX, drawY point. Each copy uses a different source sub-rectangle, offset by drawX%bufferWidth and drawY%bufferHeight, and a different anchor, so the quadrants meet at the seam. The anchors are literal ints. Decoded against the MIDP Graphics values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 20 is TOP|LEFT. Nothing here is broken. The problem is readability: the comment above talks about TOP|LEFT plus RIGHT/BOTTOM variants, but the numbers don't show which call is which.

I'll replace each literal with the OR of the matching Graphics constants. The values stay bit-for-bit identical and drawRegion's behaviour doesn't change. I'm keeping the drawX/drawY arithmetic and the region sizes as they are, because they are already readable and touching them risks an off-by-one at the seam. Other files are getting the same treatment: game actions, key codes, Command types and Player states. So the constants should follow the same style, Graphics.X | Graphics.Y, for consistency. No test can tell the two forms apart at runtime. A check could confirm that each new expression evaluates to its old literal, and that the scrolled map renders the same at a seam position, for example with drawX and drawY not multiples of the buffer size.